The processing-order tests save orders but never check that each one is stored under the number its entry form showed, so a mismatch between the displayed and saved number goes unnoticed. The order-entry test helper also waits for the form's number to change after today's date is picked. When the picked day's number equals the one already shown, that wait can never be met. The helper should reliably wait for the picked date's number, and hand that number back so tests can compare it with the saved record.

Right now enterOrder waits for tvNoMsg to fill and keeps that text. It then picks a date and waits until the text differs from what it kept. The helper always picks today. The form's first number is probably already for today, so the number fetched for the picked day can be the very same string. In that case a text comparison either hangs until timeout or passes by luck. Text alone cannot tell me whether the refetch for the picked date has arrived.

What really changes is the reply in the view model. Before picking, I take the current value of returnProcessingOrderNumber(). Then I wait until the value is a different object, compared by reference (!==) rather than by equality. A new reply counts even when it carries the same number. Only after that do I read tvNoMsg, so the number I keep is the one for the picked date. The helper now returns that string.

In the list test I collect both returned numbers. I assert they are the day's first two, CW plus today's date plus 0001 and 0002. I also assert that the saved records' taskNumber values match them in order. That replaces the bare count of 2. A separate test should turn the year wheel forward one year and use the same reference wait. The shown number should then start from 0001 for that later day, which proves the number follows the picked date and not the current one.